The reader's font-size buttons hand off to a shared helper called e_2.t, a name that says nothing about what it does. Anyone maintaining these click listeners has to open the helper just to learn that it builds a font-size script and runs it in the WebView. The helper should get a descriptive name so the listeners read clearly, with font-size behaviour left exactly as it is.

Today ReaderControlClickListener1 raises fontSize while it is below its upper limit, or lowers it while it is above 16. It then passes a StringBuilder seeded with "document.body.style.fontSize = '", the new size, the suffix "px';", the activity's webView and a null to e_2.t. Judging from the call shape, the helper probably appends the pieces and evaluates the result in the WebView. The only problem is the name: e_2.t is opaque. I'll rename the class to ReaderHelpers and the method to runScript, keeping the package and signature as they are, so every caller changes only at the call site.

Widening the helper's API or inlining evaluateJavascript into each listener would scatter logic across many near-identical toolbar listeners. Those include PoemToolbarListener, BookToolbarListener, StoryToolbarListener, TextToolbarListener, VerseToolbarListener, SectionToolbarListener and DetailToolbarListener, and each needs the same update, plus other files I should search for. A test should confirm that the bounds checks are untouched and that stepping from 20 still yields "document.body.style.fontSize = '21px';" on the WebView.